The patent search screen configures its status bar through an unclear helper with one-letter methods (a3.g_2, i0/X/b0/Z/A). That is hard to read and maintain. It should use the standard immersion-bar API, like other activities, while keeping the same look: white bar, dark font, padding for the title layout.

Right now SearchPatentActivity calls g_2.i0(this) and then X, b0 and Z inside an apply block, and finishes with A(). Going by the arguments, this seems to set a white status bar color, apply title-bar padding to R.id.mTitleLayout and switch on dark status-bar text. The names say nothing, so anyone reading the screen has to guess. The same pattern runs through many activities, and I'm converting them all to com.gyf.immersionbar.ImmersionBar so the code is consistent and readable. The mapping is with for i0, statusBarColor for X, titleBar for b0, statusBarDarkFont for Z and init for A.

Here I keep the apply block and chain init() after it, so the calls are the same ones as before, in the same order. liveEventBus() still runs first, ahead of any setup. The old import of a3.g_2 goes away. A check should confirm a white bar with dark icons and correct title padding.